The activity tests all repeat the same boilerplate. Each one builds fixture rows with a LinkedHashMap and a chain of put calls. Each one records a backend request count before launching a screen through Robolectric and then waits for that count plus one. PayWaysTest also defines its own toast-waiting method. This repetition buries what each test is checking, and every new screen test copies it again. I want these tests to read as short statements of fixture, launch and assertions, with the same behaviour as today.

Today ProductCommentsActivityTest, and many siblings such as ProductDetailActivityTest, ProductsActivityTest, MoreOrgTest and ProductDoctorsActivityTest, follow the same steps. They fill a LinkedHashMap key by key and add it to a backend table. They read backend.requestsTo(url).size() into a local, call Robolectric.buildActivity(...).setup().get(), and then waitForRequests(url, before + 1). ProductsActivityTest goes on to index requestsTo(...).get(before) to inspect the parameters of the request it just caused.

The shared base class, AppTest, is the right place for this, rather than yet another private helper in each test. Planned helpers there:
- a varargs row(key, value, ...) that keeps insertion order, as the LinkedHashMap did;
- a start(activityClass, intent, url) that takes the request count, builds and sets up the activity, and waits for one more request;
- a lastRequest(url);
- waitForToast, moved up from PayWaysTest.

With those in place, the Robolectric and LinkedHashMap imports can go from the files that no longer need them. Some files, like ProductDoctorsActivityTest, still use Robolectric elsewhere, so I need to check each import before deleting it.

Edge cases:
- row must reject an odd number of arguments or a non-string key.
- Replacing get(before) with lastRequest is equivalent only if exactly one request arrives, so lastRequest should return the newest entry.

The tests themselves should pass unchanged, which confirms the helpers keep the old behaviour.